Several unrelated app classes, ColorHelper among them, implement the measurement interface M_2 and carry an a() override that reads flags from measurement suppliers. This couples color, view and repository helpers to measurement internals they have no business with. These classes should stop acting as measurement flag providers.

ColorHelper currently implements M_2, and its a() override switches on `type`. Type 1 returns the c() value of the B4_2 held in C4_2.b, and any other type returns c() of the A4_2 held in x4_2.b. Nothing else in the class seems to depend on that role. Its real content is the companion helpers, and those stay untouched. The same pattern appears in TypedSupplier, ProtoUtils, MicroAppLoader, SaveableStateUtils, StreetsRepository, CardViewHelper, ViewUtils, ViewHelper and PoiRepository. Each mixes M_2 into a class that otherwise does color, view, repository or config work.

I'm dropping the M_2 supertype, the a() override and the measurement imports from each of them. I'm not rerouting the logic somewhere else. The `type` field stays because it is a public @JvmField, and callers may read it.

Anything that passes these objects where an M_2 is expected, or calls a() on them, will stop compiling. That code needs a look, and those lookups should probably move to a dedicated supplier class. A build is the main check here. A test could also confirm that the ColorHelper companion helpers behave the same as before.